The nested bindings for the theme picker sheet, the media chooser and the reply bar still use their old class names, which don't match the layout-prefixed naming the rest of the project now uses for these included layouts. Any code that binds the message screen or message rows fails to compile against the renamed classes. The message screen's binding should expose the same three fields, with the same names and the same binding behaviour, but typed as the renamed nested bindings. Then the project builds again and the naming stays consistent.

ActivityMessageBinding holds three nested bindings for included layouts. layoutThemePicker is a ThemePickerSheetBinding, mediaChooser is a ChooseMediaBinding, and relativeLayoutReplyLayout is a ReplyBarBinding. Each is declared as a public final @NonNull field, passed through the private constructor, and built inside bind. bind finds the included view with ViewBindings.findChildViewById, breaks to missingId if it is null, and otherwise calls the nested class's static bind on that view.

The nested classes themselves are being renamed to LayoutThemePickerSheetBinding, LayoutChooseMediaBinding and LayoutReplyBarBinding. Their declarations, private constructors and static bind methods all take the new names. The old names stop existing, so this class no longer compiles. That is the whole cause. The layouts and their lookup logic are not changing, only the type names the outer binding refers to.

I considered ways to keep the old names working, but none of them hold up. Java has no type alias. The nested binding classes are final, so a thin subclass under the old name is out. A deprecated wrapper class would just duplicate every field. I also considered renaming the fields to match, but the field names are what activity code reaches through, such as binding.mediaChooser and binding.relativeLayoutReplyLayout. Changing them would spread the edit into callers for no gain. So I keep every field name and every R.id lookup as it is. I change only the declared types, the constructor parameter types, the local variable types and the static bind calls. I also update the comment next to the reply bar bind that names ReplyBarBinding.bind, so it doesn't point at a class that no longer exists.

Behaviour has to stay identical, and that is where the edge cases are. The order of lookups stays the same: the theme picker's nested bind still runs right after its view is found and before linearLayoutButtonContainer is looked up. The media chooser's nested bind still runs before recordButton is looked up. The reply bar's nested bind still runs before relativeLayoutScrollToBottom is looked up. An exception thrown inside a nested bind for one of its own missing children still propagates straight out of this bind and is not turned into this class's missing-view report. A missing included view still breaks to missingId, as before. None of that depends on the class name, so a pure rename keeps it.

Other code has to move with this. RowMessageOutgoingBinding, RowMessageOutgoingAudioBinding and RowMessageIncomingAudioBinding each hold a replyLayout typed as the reply bar binding, and they take the same rename in field, constructor and bind call. The incoming audio class also carries Javadoc and comments that mention the class by name. Activity, fragment or adapter code that declares locals of the old types, for example when it reaches into binding.layoutThemePicker, probably also needs its imports and declarations updated. I still need to search the project for the three old names to be sure nothing is left.

For tests, compiling is the first check. Beyond that, I want a test that inflates the message screen layout, calls ActivityMessageBinding.bind on it, and asserts that layoutThemePicker, mediaChooser and relativeLayoutReplyLayout are non-null and of the renamed types. It should also assert that each nested binding's root is the view found under its include id. A second case should remove one included view and check that bind still fails with the missing-view message naming that id. That would show the rename left the failure path unchanged.